In the appointment scheduler tests, the helper that opens an inbox row's action sometimes finds the wrong rows when it starts on the citizens' (external) tab. The department list's answer can come back after the citizens' one and replace it. The external tab's rows need to load reliably so the tests stop flaking.

Today the `action` helper opens ActivityInboxAppointScheduler from the dashboard. If `external` is set, it clicks rbtnCitizenExternal straight away, before the first list has loaded. The screen probably asks for the department tab's list on open. So two requests are in flight, and whichever answers last fills `inboxItems` and the RecyclerView. When the department list lands second, the later wait finds department rows, not citizen rows, and the row lookup fails or picks the wrong row.

My fix is to get the RecyclerView first and wait until its adapter exists and has items, using CoreJobsTest.waitFor. Only then do I click the external tab, so the citizens' request is the last one out. The internal path now waits too, which costs little because it waits for those same rows anyway. I'm not adding a sleep or changing the screen's code. This assumes the department list is never empty for asharma in the seed data, which I still need to check. A test should pin down that an external action always resolves a citizen row.